Mercenary creation, prototypes and chip lookups are reached through a service called NETWORK_SERVICE, a name that says nothing about mercenaries. The same goes for other misnamed services. The services should carry names that match what they do, so callers and tests read clearly.

Right now the tests in EquipFromBagHandlerTest build their mercenaries through GameServices.NETWORK_SERVICE.createMercenary(1, p). Production code uses the same service for getPrototype, getChip, findUniqueId and getPrototypes. The name is misleading. Readers expect networking, but they get the mercenary catalogue. MONSTER_SERVICE likewise holds charge lookups and buy messages. SCENE_SERVICE and SHOP_SERVICE do the player broadcasting and the notice text. I want to rename these fields to MERCENARY_MANAGER, VIP_SHOP_SERVICE, PLAYER_MANAGER and NOTICE_BUILDER. This is a rename only. I'm not moving methods or adding a wrapper or alias, because keeping the old names would leave two ways to say the same thing.

Since the field is referenced wherever the old names appear, every caller has to follow. That covers the handlers, the quest reward, the hire action, the soul-count code in MercenaryManager, and test classes like SkillUpHandlerTest. The calls and their arguments stay as they are, so behaviour should not change. The existing tests, such as the swap of all but the wings and the full-bag refusal, only need to compile against the new names and still pass. I'll search the whole project for leftover references before building.